The singer MV classes name their constructor parameters inconsistently. BIGBANGmv calls the third argument songGenre, although it is passed to BaseSingerDto as the singer's image. Other classes use index/name/singerKeyword or imageUrl/detailInfo. These misleading names should become one consistent set across all of them.

Every MV class forwards its arguments unchanged to BaseSingerDto, along with a static makeUrlList(). BIGBANGmv has a three-argument and a four-argument constructor, and both call the int parameter songGenre. Sibling classes such as REDVmv and LUVmv already call that same slot image, which suggests it holds an image resource, not a genre. Elsewhere the naming drifts further: index/name/singerKeyword in some classes, imageUrl/detailInfo in VIXXmv. Anyone reading one class gets a wrong idea of what the value means.

I'm settling on id, title, image, searchName, and I'll rename parameters only. Changing the BaseSingerDto signature or how callers pass values is outside this task. This is a pure rename, so behaviour and call sites stay the same, and no test is really needed beyond checking that everything compiles. The comment about makeUrlList being static stays as it is. I still need to check BaseSingerDto's own parameter names and any javadoc that mentions songGenre.